ReportVpnFailure, the coroutine body that sends VPN failures to ConnTelemetry, still extends SuspendLambda and casts its scope to CoroutineScope3, and it does not import the kotlin and kotlinx types it uses. Its sibling coroutine classes already build on SuspendLambdaBase, so it should match them and compile with the real types.

Today ReportVpnFailure extends SuspendLambda and implements Function2 without importing Function2, Unit, Continuation or a scope type. Its invoke casts the scope argument to CoroutineScope3 before handing it to create, then runs invokeSuspend on the new instance with Unit and returns Unit. The other coroutine bodies of this kind, such as VpnServiceStopCoroutine, StaleKeyCleanup and JournalCleanup, already extend SuspendLambdaBase and are being moved to the real kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Fixing this class the same way keeps the set consistent and lets it build against the real library types.

I change the superclass to SuspendLambdaBase, add the four imports, and make the scope cast target CoroutineScope. The create signature and the behaviour of invoke stay the same: a fresh instance is built each time, its body runs once with Unit, and Unit is returned. I still need to check that SuspendLambdaBase keeps the constructor and create contract this class relies on. A test should pin down that invoke with a real CoroutineScope goes through without a ClassCastException and still reports under "fail".